DonationEntity can be parsed from JSON but cannot be written back out. Its Moshi adapter has no serialisation path, so donation events cannot be turned back into JSON, for example to store or forward them. Serialising should produce the same field names the reader expects. The related event, payload and user adapters have the same gap.

DonationEntityJsonAdapter extends JsonAdapter<DonationEntity> and already has fromJson and toString, plus string, long, payload and user delegate adapters. Writing is missing. Moshi's JsonAdapter needs toJson, so serialising a DonationEntity through this adapter cannot work today. The fix is to add toJson that writes one object with the wire names "eventType", "detailedEventType", "platform", "id", "timestamp", "payload" and "user". Two of these differ from the Kotlin property names: "id" comes from eventId and "timestamp" from timeStamp. I mirror what the reader probably expects rather than using the property names, so the output round-trips.

A null value throws a NullPointerException pointing to nullSafe(), which is the usual Moshi contract. Nested payload and user go through their own adapters, so those need toJson as well. I am adding it to the donation Payload, Donation, User and SubscriptionEntity adapters in the same style. A test should round-trip a DonationEntity with a nested payload and user, check the "id" and "timestamp" keys in the output, and check that writing null throws.